The location search results adapter overrides its RecyclerView base methods under the unclear names a(), e() and o(), so nobody can tell from reading it which callback supplies the count, creates holders or binds rows. It should use the standard adapter method names so the code is readable and consistent with the renamed base class.

LocationResultsAdapter overrides three base methods. a() returns locations.size(). e(parent, viewType) inflates android.R.layout.simple_list_item_1 into a Holder. o(holder, position) sets the row text from String.valueOf(location) and wires a click that calls listener.onResultSelected. Those are clearly the item count, create-holder and bind callbacks. The base RecyclerViewAdapter is being renamed to getItemCount, onCreateViewHolder and onBindViewHolder. The other adapters, ReelPageAdapter and PageRecyclerAdapter, are moving with it, so this class has to follow or its @Override annotations stop compiling.

I'm only renaming here. The bodies, parameter lists and ViewHolder4 types stay exactly as they are. I don't want to mix in a switch to a typed holder or a change to the click handling. Any callers that still use a(), e() or o() on this adapter, if any exist, probably need a look. A test should check that getItemCount matches the list size and that binding a row sets its text and sends clicks to onResultSelected with that row's location.